The profile screen has no test covering two of its editing rules. A birthday picked on the profile should be saved to the user's profile immediately, without a separate save step. A first name containing non-letters, such as "J0", should be rejected: an input error appears for that field, the screen stays open, and the stored name is left unchanged. Without coverage, either rule could regress unnoticed.

The test class already drives view models against a signed-in profile, using `get` to resolve them and `waitUntil` to poll. The profile screen's `ProfileViewModel` has no coverage yet. I add a test that resolves it, calls `loadProfileData`, and waits until `profile` is populated. Then I change the first name to "J0" through `onItemChanged` and call `updateUserInfo` with a callback that records whether the screen would close. I wait for `fieldsInputError` and assert that it names only the first-name field's `userInputId`. The callback must not have fired, and the stored `first_name` must still equal the original value.

Next I call `edit` on the birthday item with "03/07/1990" and poll the stored `birthdate` until it matches. This pins down that the birthday is saved straight away rather than waiting for `updateUserInfo`. It also shows that the rejected name does not block that save. I probably need to confirm that the birthday date format matches what the backend returns. The only other change to this file is importing `ProfileViewModel`.